Our list item classes build against local base classes and extension helpers. Their package names differ from file to file (diff, bindable, binding, item, recycler, ext), and they are not a shared library. The enterprise search row and the other rows should be written against Groupie's item and data-binding classes, with the extension helpers imported from app.ext. That way every list uses the same library's diffing and binding contract.

Right now EnterpriseSearchItem extends BindingItem from a local bindable package. It uses DiffItem from diff, and it overrides isContentTheSame and isItemTheSame. Identity compares only item.id, and content compares the whole EnterpriseNode with ==. Its helpers dpToPx, invisible, makeVisible and setThrottledClickListenerSeconds come from ext. I'm moving it onto Groupie. I import com.xwray.groupie.Item as DiffItem and com.xwray.groupie.databinding.BindableItem as BindingItem under the old names. That way the class header and the parameter types don't need rewriting. The cost is that the overrides must be renamed to Groupie's hasSameContentAs and isSameAs. I keep the bodies as they are, so identity stays id-based and content stays whole-node equality.

The helpers switch to app.ext. Other rows across home, labour, nim and team need the same treatment. Some override getLayoutId, and that becomes getLayout. Others spell the diff methods isSameItem or areContentsTheSame. This class still declares layoutId as a property. That probably needs a check against BindableItem's getLayout, and other call sites of the old names need a look too. A test should confirm that an updated node with the same id diffs as the same item but with changed content.